When an interstitial ad loads but then fails to show, the user is left stuck on the interstitial screen instead of being taken on to the next screen. Any ad error should continue navigation. The "read_file_pdf" path should also not crash when there is no main activity to close.

Right now the onError callback moves on only when both initToMain and isLoaded are false. The isLoaded guard exists so that a late error cannot cut short an ad that is already showing. The catch is that an ad that loads and then fails to show reports through the same onError. Once isLoaded is true that error is swallowed and the user never leaves InterstitialActivity. I'm dropping the isLoaded check so that any error navigates, while initToMain still guards against navigating twice. I'm accepting that a genuinely late error during display could now trigger navigation. Relying on initToMain seems the better trade than a dead end. Whether the SDK ever fires onError after a successful show still needs a look.

Separately, in changeScreen the "read_file_pdf" branch calls MainAppActivity.getMainActivity().finish() without checking for null. That static reference can probably be null if the main activity was never created or was already cleared. I'm wrapping the call in a null check and leaving the two finish calls after it unchanged.

A test should pin down two things. A loaded-then-failed ad must still reach the target screen, such as "param_item" for PDFToImage. The "read_file_pdf" path must finish cleanly when getMainActivity() returns null.